The transaction history screen gets stuck on its progress dialog when the server returns a non-2xx reply. The user sees a spinner that never goes away and gets no message about it. The screen can also crash if the reply arrives after the user has left it. The wanted behaviour is that every reply closes the dialog and tells the user when loading failed, and that a reply arriving after the user has left does nothing.

In getListWinningHistory, onResponse only acts when response.isSuccessful(). That success branch hides the dialog and fills the list or shows the empty message. A non-2xx reply falls through without hiding the dialog and without any message. onFailure shows the "Network Connection Failure" toast and hides the dialog. Both callbacks also run after the fragment may have been detached. At that point getContext() is null, so the toast and getString would probably fail. I'll add an else branch for non-2xx replies that hides the dialog and shows the same toast as onFailure. It is the same wording the sibling history screens use. Each callback will first return early when getContext() is null.

The javadoc needs rewording to match the new behaviour. The sibling fragments and the wallet page need the same treatment. A test should serve a 500 for the history script and check that the dialog is closed and the failure toast appears. A second test should destroy the screen before the reply arrives and check that nothing throws.